In WITSPreferences, the logic for obtaining the flavor's MissionEnumerator is copied in three places: listing mission types, listing mission instances, and choosing a default instance during init. Each copy repeats the cached class lookup, the delegate fetch and the cast. This makes the code hard to read, and any change to how the enumerator is found has to be made three times in exactly the same way. The lookup should live in one place, and every call site should keep behaving as it does now.

Right now getAvailableMissionTypes, getAvailableMissionInstances and the init path all contain the same long expression. It checks whether missionEnumeratorClass is already set, and if not it assigns it from classForName("wits.core.common.preferences.MissionEnumerator"). It passes that class to WITS.getFlavorDelegateInstance, casts the result to MissionEnumerator, and then calls one method on it. The comment above the first copy explains the caching and that a missing class shows up as NoClassDefFoundError. The other two copies have no such note. Because the copies are hand-duplicated, they could drift apart without anyone noticing.

I'll extract a private static helper that returns the MissionEnumerator from that same expression. The explanatory comment moves into the helper, and the three call sites become a single call followed by the method they need. I considered caching the delegate instance itself instead of just the class. I'm not doing that, because it would change semantics: getFlavorDelegateInstance may return a different instance per flavor or per call, and I don't want to assume otherwise. So the class is still cached lazily in missionEnumeratorClass, and the delegate is still fetched on every call, just as it is now.

Edge cases stay the same. The early return of an empty array in getAvailableMissionInstances happens before the enumerator is touched, as it does today. In init, normalRootFile is still passed directly because dbRoot is null then. A NoClassDefFoundError from classForName still propagates to the caller unchanged. No other files need changes, since the helper is private. A test should confirm that mission types and instances are still returned from the flavor delegate, and that the class is resolved only once across repeated calls.